Three server tests each open with the same block of visitor-login setup: MineTabTest, OpenVipTest and AnswerHomeTest. Each one logs a new device in at the stub server, stores the token, uuid and tab config in SpHelper, and looks up the matching stub user. The copies differ only in the device prefix and the tab config. Any change to how the login page stores a session must be made three times, and the copies can drift apart. The wanted outcome is one shared way to do this login, with the tests keeping their current behaviour.

Today each @Before method calls visitorLogin on NetworkApi's service with a device name. It puts "token" and "uuid" from the returned UserInfoVo22 into SpHelper, writes the "tabCofig" key with a JSON tab config, and reads the user from AppEndpoints.USERS under "visitor:" plus the device. OpenVipTest and MineTabTest both use the tabType 4 "mine" config. AnswerHomeTest uses tabType 1 "answer", and it also sets wx_login_status, between the uuid and the tab config. I plan to add a static helper on MineTabTest. It takes the device and the tab config and returns the AppEndpoints.User, and the other tests will import it statically. This follows how they already borrow waitUntil.

I am keeping the tab config as a parameter and not fixing it inside the helper, because the answer test needs a different one. The "tabCofig" spelling stays as it is, since that key is probably what the app itself reads. AnswerHomeTest now writes wx_login_status after the tab config instead of before it, but these are separate keys, so its order of writes does not change in any way that matters. After the switch, the UserInfoVo22 and NetworkApi imports are no longer needed in OpenVipTest and AnswerHomeTest, so I remove them. SpHelper is still imported in both; I should check whether OpenVipTest uses it anywhere else. The existing tests should pass unchanged, which shows the refactor kept their behaviour.